The API callbacks in the inventory filter modal, and in many other screens, branch on bare integers such as 131, 132, 134, 163 and 166. Nobody can tell which request a number means without tracing it back to where the call is made. The same code is also written out separately in several places, so a renumbered request would quietly break handlers. Each branch should name the request it handles, using the identifiers the repositories own, so handlers stay correct and can be read without looking anything up.

In `InventoryFilterModalFragment.onSuccess` I clear `apiList` first. Then a `when` on `requestCode` matches literal numbers: 131 for developers, 132 for inventory projects, 134 for project towers, 166 for unit configurations and 163 for the city/locality JSON. Each branch maps its response into id/label pairs. The numbers only mean something because `LeadRepository` issues those calls with those codes, and nothing in the fragment ties the two together. Other screens repeat the same pattern. 163 is handled again in `SearchPropertiesActivity`, and 150 appears in two inventory fragments.

I want every branch to refer to a named code in the repository that makes the call: `LeadRepository.API_GET_DEVELOPERS`, `API_GET_INVENTORY_PROJECTS`, `API_GET_PROJECT_TOWERS`, `API_GET_INVENTORY_UNIT_CONFIG` and `API_GET_CITY_LOCALITY`. I could keep a private set of constants in this fragment, but that would only move the duplication. The codes must live next to the calls that send them. They need not be compile-time constants, because Kotlin accepts any expression as a `when` branch condition.

Across files, the same number is not always the same request. 101 is `GeneralRepository.API_GET_SALUTATION` in one screen and `BookingFormRepository.API_GET_PRICE_QUOTE_COST_DETAIL_HTML` in another. So I have to look at which repository fired each call rather than search and replace the number. Each named constant must keep exactly the value the repository sends, or a branch silently stops matching. The list-building logic, the casts and the city id/label formatting stay as they are. A test should fire each filter lookup and check that `apiList` fills with the expected pairs. For the city branch it should check that "north zone" becomes ("north_zone", "North zone").